The core extraction tests hide two problems. Extract reads the dump from the executable's path rather than the core file's path, and the tests pass the same path for both, so they cannot tell. The 32-bit user area reader also seems to misplace resource-usage fields such as pi_ru_isrss. I want tests that catch both faults, so that extracted dumps come from the right file and report correct values.

The extract helper passes core.getPath() as the executable name, the core name and the third argument. Extract opens exeName for the dump and archives exeName as "Original Dump". That is wrong, but no test can tell because both names point at the same file. I will pass "java" as the executable name and the real core path as the core name. If Extract still opens exeName, it looks for a file called "java", and the failure shows up in the returned stderr or exception text. I prefer this to adding a separate assertion, because it keeps all the existing checks in checkExtract working as they are. The helper's doc comment needs to say the executable is named "java".

For the user area, AIXUserx reads pi_ru_ixrss and then pi_ru_isrss with no pi_ru_idrss between them. Every field after that is probably read eight bytes too early. Once the reader takes that extra long, CoreBuilder's 32-bit user area must grow from 1528 to 1536 bytes so the thread and loader offsets it computes still match. The new test builds a 32-bit core and writes 7 and 9 at 216 + 792 + 360, where the comment places pi_ru_idrss and pi_ru_isrss. It then reads the header through AIXCore and checks both values. Using two different values means a one-field shift cannot pass.